On the "me" screen, opening the user center or the notice-board editor before the user-info request has come back crashes the app, because both rely on the user info that response provides. Both actions should work at any time: the user center should open for the logged-in user, and the editor should open empty. Also, a failed notice publish currently wipes a board that was already showing a notice. It should keep the existing text.

Right now the user-center click handler calls mInfo.getUser_id(), and the board-edit dialog fills mNoticeEdit from mInfo.getNotice(). mInfo is only assigned after a successful user-info response. If the user taps before that response arrives, or if the request fails, mInfo is null and both paths throw. In the publish callback, any status other than 1 sets mTvBoard to "没有公告" without conditions. That replaces whatever notice was already visible, even though the failure means nothing changed on the server.

I don't want to disable the buttons until mInfo arrives, because that would leave them dead if the request never succeeds. Instead I'll guard each use. For the user center, the logged-in user's own id is available from WzmApplication.getInstance().getUserInfo().mInfo.userid, so I fall back to it. This screen is the user's own page, so that id should match what mInfo would give. For the edit dialog, an empty string is the sensible starting text. For the failed publish, I leave mTvBoard alone and only put the empty-board text back when the board is blank, using TextUtils.isEmpty on its current text. The success path stays the same: mPendingNotice is written and the success toast shows.

I still need to check that the application's user info and its inner mInfo are always set while this fragment is visible. Otherwise the fallback just moves the crash. Tests should cover three cases: tapping the user center with mInfo null opens the own id, the editor opens empty with mInfo null, and a failed publish keeps an existing board text but shows "没有公告" on a blank board.